AlbumPhotosLoader, and the other loaders in the project, extend a support-library base class through short, meaningless names: a base called a_2 and methods b, d, j, k, m, q, r, f and h. Nobody can tell which callback does what, so the caching and release logic is hard to review and easy to break. The loaders should use the readable Android AsyncTaskLoader class and lifecycle method names, with no change in behaviour.

Today AlbumPhotosLoader extends android.support.v4.a.a_2. It overrides b (the result hand-off), d (the background load), j (start), and q (reset). It calls r, k, m, h and f on the base, and super.b. Reading the bodies, these match AsyncTaskLoader's deliverResult, loadInBackground, onStartLoading and onReset. The calls on the base match takeContentChanged, forceLoad, onStopLoading, isReset and isStarted. The start logic fits: it delivers cachedPhotos if present, then forces a load when content changed or nothing is cached. The delivery logic fits too: it releases incoming photos if reset, swaps the cache, passes results up only when started, then releases the old list. So I plan a straight rename to android.support.v4.content.AsyncTaskLoader, keeping the bodies exactly as they are. I will not restructure anything or tidy the Object/ArrayList overload pair.

The other loaders use the same names and need the same rename. That covers FriendListLoader, UserCountLoader, AlbumLoader, AlbumMemberLoader, PhotosByAlbumLoader and the photo loader with deliverPhotos, including their imports. Some comments still mention j() or f(), and those probably need a look. One subtlety is that deliverResult(Object) forwards to the deliverResult(ArrayList) overload, and that one calls super.deliverResult. I need to check that overload resolution still picks the typed version, so the call doesn't recurse. A test should pin down a few things. A cached result is delivered again on restart without reloading. A reset releases the cache. Results that arrive after reset are released and never delivered.